The video album screen has several small state bugs. Tapping the video that is already playing removes its "playing" indicator even though it keeps playing. When the screen falls back to the first free video, the previously current item can keep showing as playing. A failed favorite or unfavorite request leaves the favorite state flipped as if it had worked. Sharing to WeChat does nothing if the share thumbnail fails to load. The list marker and favorite state should always match reality, and sharing should still go through without a thumbnail.

In the list click path, the tapped `Video` is marked playing and updated in the adapter. Then, whenever `mLastPosition != -1`, the item at `mLastPosition` is marked not playing. If the user taps the item that is already current, `mLastPosition` equals `position`, so the same item is set playing and then immediately cleared, and `tvPlayState` disappears. I'll only clear the previous item when `mLastPosition != position`. In the `isFirst` branch, the code jumps to `mPosition = 0` and calls `playerVideo` without recording where it came from. So I'll set `mLastPosition = mPosition` before resetting it. The item that was current then gets cleared by the same path when `playerVideo` runs, rather than being left marked.

For favorites, the click handler updates `oper` and `favoriteNum` before calling `albumPresenter.operFavorites`. Nothing rolls those values back if the request fails. The presenter reports errors through the shared `fail(code, msg)`, which other requests use as well. So I need a `favoritePending` flag, set just before the call and cleared in `operFavoritesSuccess`, to tell me the failure belongs to the favorite request. On failure I restore `favoriteNum` from `oper`. `oper == 0` was an attempt to collect, so the old value is 0. Otherwise it was an uncollect, so the old value is 1. Whether the favorite icon itself needs redrawing here still needs a look. This only fixes the stored state the next tap reads.

Both share targets load the thumbnail with Glide and only share from `onResourceReady`, so a failed load silently drops the share. Overriding `onLoadFailed` to call `onResourceReady(null, null)` keeps one share path instead of duplicating it. I still need to confirm that the body copes with a null resource when it builds the thumbnail image.

The test should open an album, tap the first video and, after things settle, assert that its `tvPlayState` is still `VISIBLE`. That pins the same-position case, which is the regression a user notices most. The favorite rollback and share fallback would need a failing backend or image load to cover properly. I'll test them if the test harness makes that practical.